When a link without a scheme, such as a bare domain, is opened in a custom tab, the whole text ends up as the path of an https URI with no host, so the page fails to load. Such text should open as an ordinary https address.

In openCustomTab, text that starts with "http" (case-sensitive) opens as given. Any other text goes into a fresh Uri.Builder with scheme https and the text set as the path. Because no authority is ever set, a bare domain like example.com/page becomes a path-only URI with an empty host, and the custom tab has nowhere to go. That is the root of the failure.

Rather than splitting host and path by hand, I'll prepend "https://" to the text, parse it, and call buildUpon. The leading segment then becomes the authority, and any path, query or fragment lands where Uri expects it. I keep the explicit scheme("https") call; it is harmless. Edge cases: text with a leading slash would give an empty authority, and text beginning with another scheme like "ftp:" would be parsed oddly, so both probably need a look. A test should confirm that a bare domain with a path gets the right host and path, and that query strings are preserved.